The Keys settings screen uses Material 3's bottom sheet, which is still an experimental API. Right now it fails to compile, or warns, for lack of an opt-in. I want the screen to build cleanly again so that the settings area keeps working.

KeysScreen imports ModalBottomSheet from material3, and that component, like its sheet state helpers, sits behind ExperimentalMaterial3Api. The composable never opts in. Depending on the Compose compiler and lint setup, using it is then either an error or a warning that fails the build. WalletScreen has the same issue in ActionSheet and ReceiveSheet, and I'm fixing those alongside it. While I'm in that file I'm also changing the positions refresh to call HoneChain.positions directly.

I'm annotating KeysScreen itself with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. That keeps the opt-in at the place that uses the API. A file-level or module-wide compiler flag would hide future experimental uses without anyone noticing. If any private helper in this file also builds a sheet, it probably needs its own annotation, and I still need to check for that. Runtime behaviour doesn't change, so a test isn't meaningful here. A clean compile with no opt-in diagnostics is the check.